The click listeners for the calendar category screen are hard to read because their local variables have meaningless numbered names. In the text-colour listener, each case stores the starting colour in a local named string2, string3, string4 or string5 before opening the colour picker. The sibling listeners have the same problem, with names like int2, ca, d, category1 and ex2. I want these locals and parameters renamed so each name says what it holds. That makes the listener code easier to follow and to review. Behaviour must not change: the same view IDs, colours, picker titles and case flow.

In the text-colour listener, every colour case follows the same pattern. It sets category.currentView and currentViewId, then copies one of the stored text colours (todayTextColor, monthYearTextColor, contentTextColor or headerTextColor) into selectedColorHex and into a local. It then calls MainCategory.showColorPicker with unusedIndex, that local and R.string.text_color. The locals are named string2 through string5. The number carries no meaning and makes four near-identical cases look as if they differ. I'll name each one color.

Each local is declared inside its own braced case block, as mainCategory already is. So reusing the same name in every case compiles without clashes and needs no other restructuring. I'm keeping the chained assignment into selectedColorHex as it is. Splitting it or removing the local would be a behaviour-adjacent edit, and this pass should stay a pure rename. The fall-through comments stay the same, and so does the lack of a break on the last case.

The same cleanup goes into the related listeners so the naming is consistent. CategoryColorClickListener gets the same color rename for its fill and text colour cases. DialogShowListener's constructor and onShow parameters become owner and dialog. CategoryClickListener's constructor takes owner and code. Its notification-settings Intent becomes intent, and its unused catch variable becomes e. I still need to check that each new name doesn't shadow or collide with an existing local or field in the enclosing scope, especially a second intent in the notification-settings branch and any e already in scope. Otherwise the compiler will complain.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick manual tap on each colour target should still open the picker with the right starting colour and title.